The shared UI helper (screen width, keyboard hiding, phone formatting, device id, metropolitan city) is imported under several names and packages across the app, including in the home categories pager. Every caller should reach one consistently named helper, so the code builds and reads uniformly.

Right now HomeCategoriesFragment imports AppUtils from app.ui and reads AppUtils.instance.screenWidth to size the pager's RelativeLayout params. Other callers are inconsistent. The application class imports AppUtils from app.lib.common.ui, and StationSliderRelativeLayout imports it from app.core.common.util. The rest use app.ui. The helper is being settled as Utils in app.ui. Any file still naming AppUtils will probably stop compiling, so every reference moves together. That covers instance members like screenWidth, hideKeyboard, formatPhoneNumbers and getDimenOffset. It also covers static-style ones like getDeviceId, deviceId, getMetropolitanCity and the enabled flag set in AppEngine. Fully qualified uses, such as the one in BusinessContactFragment, need the same rename.

I am only renaming, not adding a wrapper or alias that keeps the old names working. An alias would leave the same split naming this work is meant to remove. Java and Kotlin callers both need checking. The stray package imports probably pointed at other copies of the helper, which still needs a look. In this fragment the pager width logic itself stays as it is. A test should pin down that the pager width still equals the reported screen width, and that the project builds with no remaining AppUtils references.